The map-selection screen is implemented by a class called MainMenuScene2. The name says nothing about what the screen does, and it is easy to confuse with the other numbered menu scenes. Rename the class so its name describes choosing a map. Behaviour must not change.

MainActivity holds the map-selection screen in its mainMenuScene field, declared as MainMenuScene2, and initScenes builds it with new MainMenuScene2(this). MainMenuScene, MainMenuScene3 and AchievementsScene are built next to it. The class itself holds the level preview with its side arrows, the buttons, the daily bonus and award panels, and the progress and gem readouts. That makes it a map chooser, and the "2" suffix hides this. I'm renaming the class to MapSelectScene and updating its class comment to match. I'm leaving the field name mainMenuScene alone because the test reads activity.mainMenuScene, so a field rename would spread further than needed.

Every type reference has to follow the rename, or the build breaks. That covers LabelSprite2, MenuButton2, StartButton, WikiButton, ShopButton, AchievementsButton, DitherSprite, MapPreview, PrevTowerButton, CycleButtonSprite and MenusTest. It is a pure type rename with no logic change. The existing test, which checks that livesLabel reads "+4 lives" after the daily bonus, should keep passing once its local variable uses the new type.